The final call on ByteSink is named select, but it does nothing like selecting. It checks everything a sink has gathered against a supplied check value and throws when they disagree. Readers of TeaContainer and the sink implementations are misled by the name. It should be renamed so it plainly says it is the verification step, with behaviour unchanged.

Today ByteSink declares write and select(int). In HeaderBuffer, select rejects a total length under 256 with DECLARED_LENGTH. It then swaps the two 16-bit halves of the folded word sum and compares the complement with the argument, throwing CHECKSUM on a mismatch. PayloadVerifier's select checks that the header was valid and the whole declared payload arrived, then compares its totals. TeaContainer calls it once with container.checkWord after the last write. Every implementation validates, so "verify" is the honest name. I'm keeping the int parameter and the exception behaviour, since only the name misleads.

The rename has to cover the interface, both implementations and the TeaContainer call site. Comments that name the method also need updating: the note in HeaderBuffer's constructor about the 8 kept bytes, the worked 0x00012345 → 0xDCBAFFFE example, and PayloadVerifier's class doc. Other ByteSink implementations or callers probably exist, so I'll let the compiler find them. Existing tests only need the call renamed. They should still pin the under-256 rejection and the complement check using that example value.